The CSV export of stickers puts the wrong author name in its first column. Read receipts only carry a member's id, so the exported file shows no usable name. It should show the member's actual name from their stored profile, so the export identifies who wrote each sticker.

CsvExportTask builds each CSV line from readReceipt.getName(), plus the sticker's creation time and its escaped content. According to its comment, ReadReceipt is filled with the member's id only, so getName() on the receipt is probably empty or stale rather than the member's real name. The name does exist in the locally stored profile, which ProfileAccess can look up by id.

I don't want to change getName() itself. It is inherited from Badge and other callers probably depend on it returning the receipt's own field. Instead I'll add a getUserName() method on ReadReceipt. It calls ProfileAccess.findById(getId()) and returns that profile's name. If no profile is stored, it falls back to getName(), so the export never fails on a missing profile. CsvExportTask then switches to getUserName(). A test should export a receipt whose id matches a stored profile and check that the first column holds the profile name. It should also check the fallback when no profile exists.